The lazy-list builders don't build cleanly. Wherever a list item is added, the code calls the item helper as if it were a static member of the scope type: h0.i_2.o(scope, …) and h0.i_2.q(scope, …). That form doesn't resolve the way the rest of the code calls `p` on the scope, so these screens fail to compile. The affected screens include the comment list, note list, relay health list, profile list and player screen. I want every such call site to compile and to behave exactly as it was meant to, with the same items, keys, content and order.

In `CommentList.invoke` the scope arrives as an `h0.i_2`. Items are then added in a fixed sequence: a "header" item, a run of `list.size` rows keyed by `ItemKey(2)`, and an "action-bar" item only when `pollState.value` is a non-null `NostrEvent`. After that come "comments-header", the reply rows through `scope.p`, and finally "footer". The `p` call is already made on the receiver. The `o` and `q` calls are instead written as `h0.i_2.o(scope, …)` and `h0.i_2.q(scope, …)`, with the scope passed as the first argument. That is the problem. Those helpers probably aren't static members of `h0.i_2`. At least `o` looks like a function living in package `h0` that takes the scope as its receiver, and another builder now imports `h0.o` for exactly this. So the qualified form doesn't resolve.

The fix is to call each helper on the scope itself: `scope.o(key, content, mask)` and `scope.q(count, key, content, mask)`. Every other argument stays as it is, including the key string, the `n1.b_2(...)` wrapper with its group id, and the trailing integer (2 for the keyed `o` calls here, 4 for `q`, 3 in the builders that pass a null key). I won't add a local wrapper or a static-looking shim to keep the old call shape. That would just hide the mismatch, and `p` already shows that receiver calls are the intended style.

The same pattern repeats in `NoteListBuilder`, `DispatchLambda`, `LazyListBuilder2`, `PlayerEffectBlock`, `ProfileListContent` and probably further builders, so each needs the same rewrite. Where `o` isn't reachable without it, I add `import h0.o`. `NoteListBuilder` also declares its state fields as raw `f1.y0` and `f1.l2_2`. Those types evidently take a type parameter, so they need star projections to compile. `CommentList` already uses `f1.l2_2<*>`.

Nothing about control flow should shift. The action bar still depends only on `nostrEvent != null`. The `repliesState.value as List<*>` cast still throws on null or a non-list. The footer is still emitted last even with no replies. A test should pin this down: build `CommentList` against a recording scope with and without a loaded event. It should assert the key order "header", the item block, optional "action-bar", "comments-header", the reply rows, then "footer", with the same content types and counts as before. The other builders need similar order checks, especially the conditional empty-state and footer items.